When the system recreates the flash-card edit-tools sheet, for example after the screen turns, it crashes. The data manager that only the create call supplies is gone. The recreated sheet should close quietly instead, and the user can reopen it from the screen's button.

FlashCardEditSheet gets its DataManager only through create, which sets a lateinit field. When the system restores the fragment after a configuration change, it builds the sheet with the no-arg constructor and create never runs. onViewCreated then goes straight to setupTabLabels, which probably calls getDict and throws UninitializedPropertyAccessException. The sheet also depends on an EditListener passed in create, which cannot go into a Bundle.

For LiveInfoFragment I can rebuild state from arguments, the application and the activity. Here that is not enough, because the listener has no place to come from. So I check ::mDataManager.isInitialized at the top of onViewCreated and dismiss before touching anything. The screen's button opens a fresh sheet anyway. I also update the field's doc comment, which currently says getDict throws.

A test should show the sheet, recreate the host activity, idle the looper, and assert that no fragment is left under the "tools" tag.